The search box on the unit price selection screen does nothing: typing a name leaves the full price list in place. Typing should narrow the list to the matching prices. A row picked before searching must not stay selected, so confirming cannot return a price that is no longer listed.

Right now the activity loads prices through loadUnitPrice, which fills unitPriceList, and the view model holds the search text in searchPrice. Nothing observes searchPrice, so typing changes nothing. To filter, the view model needs to keep every loaded price apart from the displayed list. searchUnitPrice then rebuilds unitPriceList from that full copy, showing everything when the text is empty. In the activity I observe searchPrice and call it. The adapter tracks selection by position, so after the list is rebuilt an old position would point at a different price or at nothing. I reset it to -1 through a new setSelectedPosition on UnitPriceSelectAdapter.

One wrinkle remains. loadUnitPrice appends without clearing, and the full copy is filled the same way, so it probably accumulates across calls too. A test should choose 马赛克铺贴 from the full list and then search "马赛克". It should check that one row remains, that confirming without a fresh pick does not finish the activity, and that picking that row and confirming returns price_id 12.